The generated view-binding classes, including the one for the second fragment, bind most views through helper calls with single-letter names, `Utils.a` and `Utils.b`. Only a few calls use a readable name, `Utils.findRequiredView`. Nobody can tell from a call what it does, and `a` has two overloads that do different things. That makes these classes hard to review and to debug when a layout id is missing or has the wrong type.

Every binding call should use a name that says what it does, the same way across all binding classes. Binding behaviour and error messages should stay the same.

Today this binding class fills the fragment's fields in three ways. It calls `Utils.b(source, id, description, Class)` for plain fields such as `imgBack`, `tvTitle`, `banner`, `mRecyclerView`, `smart` and `rlDefultTopBg`. For each clickable row it first calls `Utils.findRequiredView(source, id, ...)`, then `Utils.a(view, id, description, Class)` to get the typed field, then stores the view and attaches a click listener. `topline` is bound through `findRequiredView` only, as a plain View. So one method has a readable name and the others do not, and reading the file means remembering that `b` finds and casts while `a` only casts a view already found.

The problem is worse across classes. In the message activity binding, `Utils.a` is also called with three arguments in place of `findRequiredView`, so the same letter means "find" in one arity and "cast" in another. Someone chasing a crash at bind time cannot tell from the call site which step failed. The fix is to call each helper by a name that describes it: `findRequiredViewAsType` where `b` is used, `castView` where the four-argument `a` is used, and `findRequiredView` where the three-argument `a` is used.

I am renaming the calls rather than adding comments next to each `a`/`b`. Comments would drift, and the file already shows the readable form working for `findRequiredView`, so matching that is the consistent choice. I also do not want to merge the find-then-cast pairs on clickable rows into one `findRequiredViewAsType` call. The untyped `view` is needed for `setOnClickListener` and for the `viewRl...` fields that `unbind()` clears, so the two-step shape stays. The ids, description strings, target classes and listener classes in this file stay exactly as they are.

The main thing to check is that the descriptively named helpers behave exactly like the letters they replace. They must do the same lookup and throw the same way when an id is absent from the inflated layout, and the description string must still appear only in that error message. A wrong-type cast must still fail naming the field. I still need to confirm in `Utils` that these methods exist with matching signatures. I also need to decide whether `a` and `b` stay. If they are removed, every caller has to move in the same change or the build breaks.

This is not a one-file job. The cause activity, user fortune activity and message activity bindings need the same treatment, and probably other binding classes do too, so I will search for every remaining `Utils.a(` and `Utils.b(` call. In the cause activity binding the listener classes are also being renamed, which is separate from this file. Here the `Second...` listener classes keep their names.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the declared type. It should remove one row id and check that binding throws with a message containing that row's description string. It should also check that clicking each row reaches `onViewClicked` and that `unbind()` clears the listeners on the stored row views. Any clean build that still finds a call to the old letter names means a caller was missed.